The Retrofit service factories, starting with AIAgentServiceFactory, are written against the unclear types Ou.d_2, Ou.g_2 and xw.a_2 instead of the standard Dagger and javax.inject APIs. That makes them hard to read, hard to wire into the normal dependency graph, and inconsistent with how other provider code in the project reads. They should use the recognised framework types, and behaviour should not change.

Right now AIAgentServiceFactory implements d_2 and holds an xw.a_2<Retrofit>. On each get() it pulls a Retrofit from that provider and calls RetrofitServices.createService with the "retrofit" and "create(...)" strings. It casts the result to AIAgentApiService, passes it to g_2.c, and returns it. The shapes line up with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I am switching to those names rather than adding adapter wrappers. Wrappers would keep the unclear types alive and add an extra layer to every factory.

The body stays as it is. A new service is still built on every get(), and the null check still runs before the return. Sibling factories need the same switch: LoansServiceProvider, MessagingServiceFactory, ShortlinkApiServiceProvider, SearchV2ApiProvider, AiSearchApiProvider, FeedApiProvider and the Kotlin GooglePlacesApiServiceProvider. Callers that build these factories with xw.a_2 instances probably need updating too, and I still need to check them. A test should confirm that get() returns an AIAgentApiService from a stub Retrofit provider and throws when the created service is null.